The onboarding lobby intro plays its sound even when the device is muted, which surprises users who expect a muted phone to stay silent. The intro's audio should follow the device's mute state while the screen is visible and keep following it as that state changes.

The lobby fragment plays the intro through `player`. It listens for `OnboardingLobbyAction` side effects and reports the end of the animation, but nothing ties the player's volume to whether the device is muted. I'm assuming the view model's state will expose a `deviceMuted` flag; that other part still needs a check. With that flag, I start a separate collector on `viewModel.state` inside `launchOnStartLifecycle` and set `player.volume` to 0f when muted and 1f otherwise. Because it collects continuously rather than reading once, a mute toggle during playback takes effect right away.

While I'm here, the animation-end callback reaches the view model through the nullable `binding.viewModel?`. I switch it to the fragment's own `viewModel` so the finished call does not depend on the binding's variable being set. A test should check that volume goes to 0 for a muted state and back to 1 when unmuted, including mid-playback.